Search field and meta field names are written as raw string literals in several reindexers and in the Lucene layer. A typo or rename silently breaks indexing, staleness checks or type lookup. Every place should refer to one shared definition of each field name, so the names stay in sync.

In JournalScanReindexer, getSearchFields returns the literals "coreSearch", "descriptionSearch" and "titleSearch". getXmlFileName reads the "resource-location" meta value, and a null or empty result means checkStale never marks the item stale. The same literal style appears elsewhere: Reindexer tags items with "reindexer", and the Lucene code uses the id and type field names inline. If any of these strings drifts from what the item classes write, the lookups quietly return nothing, except the type lookup, which ends in SearchException. A misspelled resource field, for example, would just make every item look fresh.

I am pointing these usages at the field constants on BasicItem and SearchItem, so each name lives in one place. The values need to equal the current literals, because the existing index and stored meta fields depend on them. I still need to check that BasicItem's constants do. A test should confirm that getSearchFields and getXmlFileName behave exactly as before against an item populated with the old names.